The interface that holds a page's previous web view client, and its accessor, have unreadable names (jl_2 and ﻐ). Code such as the tracking client's link handling is hard to follow. Give them descriptive names without changing behaviour.

When a page finishes loading and a URL comes in, TrackingWebViewClient asks the listener's bridge for the holder of the client the page had before. If that client is null or exactly the plain WebViewClient class, and the listener's flag c is set, it hands the URL to WebViewClientHelper.startIntentUrl. The holder type is jl_2 and its accessor is ﻐ(), so nothing in that check says it is about the page's original client. I want to rename the interface to OriginalClientHolder and the method to getOriginalClient. This is a rename and nothing else, so the condition stays exactly as it is.

Every implementer and caller has to follow. WebViewClientWrapper implements the interface, and ad_2.ﾒ() returns it. That bridge also has an overload ﾒ(next) that sets the next client, and I give it a clearer name, setNext. Other references probably exist and still need a search. A test should confirm that URLs still go to startIntentUrl only when the original client is null or the base class and the flag is set.